When someone signs in with email and the server rejects the address, for example because no account uses it, the email screen should show the server's message in exactly one dialog. Today the splash page still sits behind the email screen and answers the same alert, so the user gets a duplicate dialog. One alert should produce one dialog.

SplashPage subscribes to RxEvent.AlertDialog in onCreate and keeps that subscription until it is destroyed. When the user taps the email button, LoginWithEmailActivity opens on top. It also listens for alerts, so a single failed sign-in event gets two dialogs: one from the paused splash page and one from the email screen. LoginWithEmailActivity also replaces BaseActivity's alertDialogDisposable without disposing the old one, which probably leaves a second listener running there too. BaseActivity never disposes its subscription on destroy.

My plan is to make the listener follow visibility. SplashPage subscribes in onResume and disposes in onPause, so only the page in front shows alerts. LoginWithEmailActivity disposes the inherited subscription before it replaces it, and BaseActivity disposes in onDestroy. The test should build the real stack: set up the splash page, click emailButtonLayout, pause and stop the splash page, then open the email screen. It should check that the count of shown dialogs goes up by exactly one and that the message text is still correct.